The tab presenter and related helpers use parameter and local names that tell a reader nothing, or that mislead. In `createFragments`, the list of tab beans is called `path`, and its sort comparator names its arguments `menu` and `menu1`. Callback results are named `o` or `testMyViewPopUpsInfo`. This makes the code harder to read and review, and it invites mistakes; a reader could take `path` for a URL or file path. The wanted outcome is for these names to say what each value is. Behaviour, signatures and results must stay exactly the same.

Right now `createFragments` takes a `List<MainTabBean>` called `path`. It returns null when that list is null. Otherwise it sorts the list in place with a comparator over `menu` and `menu1` that compares `getIndex()`, orders null before non-null, and treats two nulls as equal. It then walks the list building fragments. The only problem is the naming. `path` holds tab data, not a path, and the javadoc's `@param path` inherits the same confusion. In `loadPopupConfig`, the `onSuccess` argument has a long name that repeats its type. In `fetchBadgeCount`, the argument is just `o`, even though it is the badge count stored into `TabState.badgeCount`.

I am renaming in place rather than restructuring. I considered making the comparator a named static `Comparator`, or switching to `Comparator.nullsFirst(comparingInt(...))`. Either one risks small differences in how nulls are handled, which would widen a change that should have no effect. So the comparator logic stays exactly as it is: `tab1 == tab2 ? 0 : tab1 == null ? -1 : 1`. Only the identifiers change. The javadoc's `@param` must be updated to `tabs` so it keeps matching the signature. Java parameter names are not part of the call site, so callers of `createFragments` need no changes. It is probably still worth a grep for any reflective or doc references.

The same cleanup applies to the Kotlin net helper. `t` and `tmp` in `evictCache` become `evicted` and `entry`, and `tmpParams` in `calHashKey` becomes `sortedParams`. Eviction and key generation keep the same conditions. Tests should pin down the ordering in `createFragments`, including null entries sorting first and a null input returning null, and confirm that badge and pop-up callbacks still store their values unchanged.